The project does not compile. TaskRunnable3's run() sends types 0 to 4 to CameraX, media3 and ExoPlayer members under short names such as SurfaceRequest.c and DeferrableSurface.a, and no library version we depend on has them. The build has to succeed again. The types 5 and up, and the fallback that handles a dubbing error, must work exactly as they do now.

Right now run() switches on type. Branches 0 to 4 call SurfaceRequest.c, DeferrableSurface.a, AudioRendererEventListener.EventDispatcher.i, VideoRendererEventListener.EventDispatcher.i, and h on com.google.android.exoplayer2.drm.a with entry.a and entry.b. None of these resolve against the served CameraX, media3 or ExoPlayer artifacts, so the whole file fails to compile. Replacing them with public API calls would mean guessing which public method each short name corresponds to, and I can't confirm that. Instead I'm moving those five branches verbatim into a separate class in its own file that is kept out of the build. That way the intent is kept and nothing unverified ships. DispatchRunnable3 and SwitchCallbackAdapter have the same problem and get the same treatment.

The catch is behavior. Type values 0 to 4 reaching TaskRunnable3 will now land in the else branch, which treats them as a dubbing error. Callers that still pass those values probably need a look. Type 5, which calls com.huawei.hms.audioeditor.ui.p.t.a, stays as it is. I'll update the comment to say where types 0 to 4 went. A test should check that types 5 and 6 still dispatch and that any other value reaches the error handling.